The funds screens are only exercised through Derya's account 450001 on her phone. I want the test of savings shares, contribution ratios and fund details to run against Ayşe's account 310001, signed in on her own phone. Her fund mix gives a fuller picture: the state contribution sits in its own fund at %100, there is an equity fund to open, and there are gold and money-market funds in the detail list. Other tests in the class should keep signing in as Derya. That means signing in as another customer has to be possible without extra setup in each test.

Right now `setUp` resets the stub server, writes "derya-phone" into `Settings.Secure.ANDROID_ID` and marks onboarding as shown. `home()` signs in with Derya's fixed PID "45000000100" and password "451045". `myFunds(policyNo)` always starts from that `home()` and walks from the pension card to the chosen account and its "Fonlar" screen. Every test in the class is tied to one customer and one device id. Only the policy number can vary.

To test Ayşe's funds I need three things to change together. The PID, the password and the device id all belong to her. The app probably checks that a customer signs in from a known phone. If the device id stays Derya's while I type Ayşe's credentials, the sign-in is likely to be refused or sent down a new-device path. So the device id has to be set as part of signing in, not once in `setUp`. I'll move the `putString` call into `home()` and give `home` three parameters: `pid`, `password` and `phone`. Their defaults are Derya's values, so every existing call keeps its current behaviour. Onboarding can stay in `setUp`, since it doesn't depend on the customer.

I could instead add a second method just for Ayşe's sign-in, or override the device id inside the one test. Both would copy the typing and settling logic, or leave a hidden order dependency between `setUp` and the test. Default arguments keep one sign-in path. The companion pensions test needs the same pattern, so the two classes stay alike. For `myFunds`, I'll let it take an already-signed-in home `Activity`, defaulting to `home()`. It doesn't need to copy the sign-in parameters, and a caller can pick the customer once at the call site.

The funds test then signs in as "10000000146" / "135790" on "ayse-main-phone" and opens BEH No 310001. The savings distribution should list "Hisse Senedi Emeklilik Yatırım Fonu" at %57,37 and 24.049,20 TL, and a second fund at %22,39 and 9.384,12 TL. The contribution distribution should show %40 and %30. "Katkı Emeklilik Yatırım Fonu" should stand apart at %100 with 9.233,04 TL, which is all of the state contribution. Tapping the equity fund should open a sheet titled "Hisse Senedi Emeklilik Yatırım Fonu (3)" with its description. The detailed list should show code "1" and the money-market fund with 180000.0 units at 0.052134 and 9.384,12. It should also include "Altın Emeklilik Yatırım Fonu". These values have to match Ayşe's seed data in the stub server, and I still need to check those figures there rather than trust my memory.

There are two edge cases. First, the `"1"` code assertion is weak: any text "1" in the view tree would satisfy `containsAll`. It still works as a check that codes are shown. Second, because the device id is now written inside `home()`, a test that never signs in no longer sets it at all. Some code might read `ANDROID_ID` before login, for example through `loginScreen()` directly. I should check whether anything in this class does that, since the value would then be whatever Robolectric gives by default.

The other tests, such as cancelling a pending change, should pass unchanged through the defaults. The funds test should pin down the shares, the ratios, the separate state fund with its full amount, the fund sheet's title and description, and the detail row with code, units, unit price and value for Ayşe's account.